Converting a numeric input to hex by dividing it by a ratio throws an ArithmeticException whenever the quotient has no terminating decimal form, for example a ratio of 3. Such inputs should convert normally, with the fractional part dropped as before, instead of crashing.

The conversion in Parameter builds a BigDecimal from inputNum.toDouble() and divides it by BigDecimal.valueOf(ratio) using the single-argument divide. That overload requires an exact result, so any ratio that yields a repeating decimal throws ArithmeticException ("Non-terminating decimal expansion"). The comment above the call only mentions NumberFormatException for non-numeric input, and it says the fractional part is dropped by toLong. An exact quotient was never needed, because it gets truncated anyway.

I'll pass MathContext.DECIMAL64 to divide. That gives 16 significant digits, which is about as many as a double carries, so the integer part that toLong keeps is unaffected for realistic values. I prefer this to setScale with a rounding mode, because a fixed scale could round up across an integer boundary, while a precision context keeps truncation in toLong. Tests should cover 10 divided by 3 giving 3, an exact division unchanged, negative input, and a large value near the limit of DECIMAL64.